ContentLambda does not compile. Each of its three constructors assigns its instance fields first and only then calls super(4) as its last statement. Java requires the superclass constructor call to come first in a constructor, so the build fails on this class. Any other file that constructs or depends on ContentLambda is blocked along with it. The class should compile with standard Java. Each constructor should still initialize the Lambda base with arity 4 and set the same fields to the same values as it does now.

ContentLambda extends Lambda and implements Function4. All three of its constructors follow the same pattern: they assign variant, items, content or provider, the MutableState fields, tag, elevation and shadow, and only then call super(4). The general constructor takes variant from its int argument. The other two fix variant at 1 and 3. A javac that follows the standard rules rejects a super call that is not the first statement, so the class fails to compile as it stands.

The fix is to move super(4) to the top of each constructor and leave the assignments below it unchanged. I could instead turn the field setup into helper methods or static factories. That would change the class's structure and its call sites for no benefit, since the only problem is the order of statements. I also considered whether moving the call changes behaviour. That would happen only if Lambda's constructor called an overridable method that reads these fields, because the fields would then still be null or zero. The constructor argument is probably just the arity. Lambda's constructor still needs a look to rule that out.

Other files in this change likely have the same super-last pattern, and I'll fix them the same way. There isn't much to test beyond compiling. A simple check would build each of the three variants and confirm that the function arity is 4, that variant is the passed value, 1 or 3 as expected, and that items, provider and content keep the constructor arguments.